The place-order screen contracts no longer fit the classes that implement and call them. Plain state like freight, currency, SDK, order, shipping availability, print service settings and connectivity is modelled as getter/setter method pairs, so Kotlin implementers can't just declare properties. Several nullability claims are also wrong: some values are really optional, others can never be null. Some parameter names differ from the implementations, too. I want these interfaces to state the true contract, with property-style state and correct nullability, so implementers and callers agree and the compiler catches real null mistakes.

Today the place-order contract models much simple state as paired methods: getFreight/setFreight, getCurrentCurrency/setCurrentCurrency, getSdk/setSdk, getPrinticularOrder/setPrinticularOrder, isShippingOptionsAvailable/setShippingOptionsAvailable. The store presenter does the same for order, SDK and print service settings, and NetworkStateProvider exposes isConnected() as a function. A Kotlin class implementing these has to write two explicit overrides per value and can't use a backing property. That is noise, and it invites a getter and setter that drift apart.

I'll turn each pair into a var, and isConnected into a val. On the JVM a Kotlin property compiles to the same accessor names these methods already have (getFreight, setFreight, isShippingOptionsAvailable, setShippingOptionsAvailable, isConnected), so any Java callers should keep working unchanged. I still need to check each one. The cost lands on Kotlin implementers, which must now override properties rather than functions. Every implementing class needs updating, and so do test fakes. I'm not adding default bodies, because the interface shouldn't own state.

Nullability is the second need. Some values the implementations and callers actually handle are typed too strictly. displayPaymentSheet can receive no customer id or ephemeral key. setUserDetails can get missing name, email or phone. setOrderInformation can get no order. getSimplyBluCardToken can get no card params. setPrintServiceShippingMethod can get no chosen method. getProductPrice can get no store, and setOrderValue no order. All of these become nullable. Other values go the other way. placeOrder now requires a country code, so callers that pass null must resolve the country before calling, and the doc note about null codes goes away. printServiceSettings becomes non-null, so every implementation must initialise it, and any caller that clears it to null needs a look. Freight stays nullable on purpose, because a cleared value and a zero amount are different states. I keep that comment, shortened.

The order-changing listener is the awkward case. Right now there is setOrderChangingEventListener, setOrderChangingEventOccurredListener and a non-null getter. The getter's doc warns that the setter must run first, which the type can't enforce. I'll keep setOrderChangingEventListener and replace the other two with a nullable var, orderChangingEventOccurredListener, documented as null until setOrderChangingEventListener stores it. Call sites that invoke the listener now have to use a safe call. Any code that used the removed setter needs to switch to the remaining method.

The renames are small. In saveUserDetails, preferences becomes sharedPreferences and name becomes userName. In formatPhoneNumber, number becomes phoneNumber. This matches the implementations and avoids Kotlin's warning about override parameter names differing, which also breaks named arguments. Callers using named arguments have to follow.

For tests I want a few things pinned down. A fake NetworkStateProvider should be able to implement isConnected as a property. The order-changing listener should read null before setOrderChangingEventListener and return the stored lambda after. displayPaymentSheet should accept null customer and ephemeral-key values without throwing. placeOrder should only be reached with a resolved country code. Freight should round-trip both null and 0.0 as distinct values. Beyond that, a full build of all implementers is the main check that the new contract fits.